The data-binding implementation classes look up their view ids through `R.ViewIds`. Android does not generate that nested class, so these lookups fail to resolve and the project does not build. Each binding's static view-id map has to use the real generated view ids again, keeping the same slots.

In the static initializer, `RowitemSearchlinkstoreBindingImpl` fills `sViewsWithIds`, which maps ivProfile, tvTitle, ivPro and tvAdd to slots 1 through 4. The root, llMainView, sits at slot 0. Every key in that map is read from `R.ViewIds`, but the resource class Android generates puts view ids under `R.id`. So the references probably don't compile. Even if they did, they wouldn't match the ids the layout actually carries. The sibling bindings use the same wrong form, with both the short `R.` prefix and the fully qualified `com.lannenex.niha.R.` one.

The fix is to swap `ViewIds` for `id` and change nothing else. Slot numbers, id names and the array size of 5 noted in the comment all stay as they are, because the constructor's casts depend on those positions. Names with underscores such as `img_user` still need to resolve as written. I'll fix every affected binding the same way rather than adding an alias, and I'll search the project for any remaining `R.ViewIds`. A test should check that the project compiles and that inflating each row binds its fields to non-null views.